When the picture navigation module in the info flow is configured with a per-row column count that has no preset spacing, binding still attaches an item decoration to the list. For such counts, no decoration should be added, so the grid is not given an unintended or broken decoration.

On every bind, the adapter first removes the RecyclerView's existing item decorations. It then calls the holder's addItemDecoration with mEntity.getItem_per_row(). That method switches on the column count. For the known counts it builds a decoration and sets padding on rlvPicNavigation. The default branch, though, only breaks out of the switch, so execution still reaches rlvPicNavigation.addItemDecoration(itemDecoration). In that case itemDecoration has not been set up for an unknown count. It is probably null or whatever value it held before, and the list gets a decoration that does not match its layout.

I'll make the default branch return instead of break, so an unsupported count skips the add step entirely. The preset cases stay the same, including their padding. I'll also update the bind-site comment so it says a decoration is added only when the count has a preset. A test should bind a column count with no preset and check that the decoration count afterwards is zero, and that a preset count still ends up with exactly one decoration.